The live room test checks the viewer count and the tallied likes, but nothing checks that tapping the praise button actually registers a like. I want the test to prove that a tap raises the displayed praise count by exactly one, as confirmed by the server.

Today the test in VideoJobsTest opens the room, checks tv_person_number reads "315", and waits for tv_zan to show "12". It then moves on to the ViewPager tab titles. The praise control, live_praise_btn with its counter live_praise_number, is never exercised, so a broken like request or a counter that fails to refresh would go unnoticed. I'll wait until the counter holds text, read it as the baseline, and click the button. Then I'll wait for two things: the counter equals baseline plus one, and the button is clickable again.

Waiting on clickability as well matters, because the button is probably disabled while the request is in flight. That way the assertion runs only once the round trip settles, and the next steps start from a stable room. I use the value read at runtime rather than a fixed number, since the server's like total can differ between runs. The assertion pins an exact +1, which catches double counting as well as a missed update.